The station filter sheet's Hilt base class still calls the old injector method name and the `dagger.hilt.internal` precondition helper. The other Hilt base classes in the app are moving to the shorter injector naming and to the project's shared state check. This sheet should follow the same conventions so it compiles against the updated injector. Its attach behaviour must stay exactly as it is: inject once, and reject reattachment to a different activity.

Today `HiltStationFilterSheet` injects in two places, and both cast `generatedComponent()` to `StationFilterInjector` and call `injectStationFilterSheet`. In each place the `injected` flag is set before the call, so the sheet is injected only once. In `onAttach(Activity)` it uses `Preconditions.checkState` to require one of two things: `hiltContextWrapper` is null, or `FragmentComponentManager.findActivity` of it is the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The sibling fragments (notification, feedback, stations, T&C) are being moved to shorter injector method names and to `b0_2.l` for that check. This sheet has to follow, or it breaks against the renamed injector method, which here becomes `injectSheet`.

I'll rename both injection calls. I'll replace the check with `dh.b0_2.l` written fully qualified and drop the `Preconditions` import, as the notification fragment does, instead of adding a `dh.b0_2` import. I'll keep the condition and message text unchanged. `b0_2.l` is an unclear name, so I still need to confirm two things: that it takes a boolean and a message, and that it throws on false the way `checkState` did. If it doesn't, the retained-fragment guard silently weakens. I also still need to check that `StationFilterInjector` really declares `injectSheet`. A test should pin down three things: reattaching to a different activity throws with that message, attaching to the same activity passes, and the sheet is injected only once when both attach paths run.